The tile drawing and region-blitting code passes a bare 20 as the anchor argument to drawImage and drawRegion. Nobody reading it can tell what that means. These calls should state their top-left anchoring in readable terms, with unchanged rendering, so the map code is easier to maintain.

In ScrollingMap, the tile loop decrements tile and draws tileImages[0], offset by the tile's column and row within the sheet. The drawRegion helper draws only when width and height are both positive, and it uses Sprite.TRANS_NONE. Both calls pass the anchor as the literal 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so placement is unchanged. It also matches how the companion screen class is being cleaned up, where magic font, key and player-state numbers become named constants.

I could introduce a shared anchor constant, but the spelled-out bitwise OR is the idiom readers recognise, and it needs no new symbol. Wrapping the drawRegion arguments is cosmetic. Nothing else in this file needs to change for this. A visual check that tiles and regions still land at the same positions would confirm it, since the compiled anchor value is the same 20.